The image size holder nested in SafeLoad misspells "width" as "with" in its field, its constructor parameter and its getter, getWith(). Anyone reading or calling it is misled. The accessor should be spelled getWidth() so Glide overrides in the loading strategy read clearly.

SafeLoad.BitmapSize keeps its horizontal dimension in a field named with, takes it through a constructor parameter of the same name, and exposes it through getWith(). LoadStrategyGlide calls getWith() in two places. One is the bitmap load into JpgFullIvTarget. The other is the GIF load into GifFullIvTarget, which also sets a disk cache strategy and a placeholder. In both places the value goes straight into RequestOptions.override alongside getHeight(). The behaviour is correct. Only the name is wrong, and it reads like the preposition.

I'm renaming the field, the parameter and the getter in BitmapSize, and pointing both override calls at getWidth(). I won't keep a deprecated getWith() alias. The class is a small nested helper, so a clean rename is simpler. The catch is that every caller has to move at once, so the rest of the project probably still needs a search for getWith references. No tests should change beyond compiling. The override dimensions passed to Glide should stay exactly the same.